CcpaViewModel still uses the old app.coroutine.SchedulerProvider. The rest of the code is moving to the shared scheduler provider in com.privoza.delta.common.scheduler, and this class should move with it. One scheduler abstraction with one set of method names keeps threading consistent and lets the old provider be retired.

Today CcpaViewModel imports app.coroutine.SchedulerProvider. In observeConfig it calls observeOn(schedulerProvider.defaultDispatcher()) on ccpaConfigSource before storing the config, saving the repository and refreshing state. Other classes that go through this migration use different names for the same ideas: defaultDispatcher, mainThread, main, mainScheduler, ioDispatcher. The shared provider settles on computation(), io() and ui(). So this class needs its import switched to com.privoza.delta.common.scheduler.SchedulerProvider and its call moved to computation(). That is the closest match to a default/background dispatcher, and it is the mapping used elsewhere in the same change.

I am keeping the threading behaviour the same and not moving the work to ui(). The ordering the comment describes, where the config is saved and committed before refreshState, does not depend on which scheduler is used. Whatever constructs this view model, in DI or in tests, must now provide the new provider type; that still needs a look. A test should check that a config emitted from ccpaConfigSource is stored and persisted before refreshState runs, using a trampoline computation() scheduler.